Our dialog subclasses don't agree on how they configure themselves. Some override screenName, some dialogName; some override width and height, others dialogWidth and dialogHeight. They need one shared way to declare screen name, size, dim and gravity, so every dialog gets sized and tracked the same way.

CashNumDialog overrides Kotlin properties: screenName, width, height and dimAmount, each as a getter returning MATCH_PARENT, 0f or a decoded string. Sibling dialogs use different names for the same settings, such as dialogName or dialogWidth and dialogHeight. The shared BaseBindingDialogFragment now exposes open getter functions instead: getScreenName, getWidth, getHeight, getDimAmount, getGravity and isAnalyticsEnabled. Its screenName property is renamed at the JVM level with @JvmName so it doesn't clash with getScreenName. The property overrides here no longer match anything overridable in the base, so they have to become function overrides.

I'm keeping the values exactly as they are: a full-screen window with no dimming and the same screen-name string. Only the form of the override changes. Any other subclass still overriding the old property names needs updating too, and I'll look for remaining ones. A test should check that the dialog window still opens at MATCH_PARENT in both width and height with a dim amount of 0, and that the reported screen name is unchanged.